The community board screen is out of step with the shared helpers it depends on. Several of those helpers now use clearer names and live in new packages, and the rest of the app (the talk writer, the balloon dialog and the deposit screen) already uses them. This fragment still refers to the old names, so it no longer lines up with the rest of the code. The board should behave exactly as it does today: refresh on swipe, open the write-talk dialog, and read the saved location and city values. It should just use the same names as everything else.

Right now the fragment types its fragment manager as `H_2`, a name that says nothing. It wires the swipe refresh through `SendCallback(10, this)` and imports `FragmentHolder` from `app.callback`. It reads `PREF_LOCATION`, `PREF_CITY1` and `PREF_CITY2` through `MyApplication.prefs.getString(..., "")`, and it hands the activity to `MixedListAdapter` through a field called `context`. The code that changes alongside this fragment has moved on. `FragmentHolder` now comes from `app.common`, `MessageFormatter` from `app.util`, the prefs wrapper is called with `getPrefString`, and the balloon dialog already builds a `DelegateHandler`. This fragment is one of the callers that still needs to catch up.

I'll do a plain rename rather than leave shims behind. I could keep the old `getString` name, or a `SendCallback` alias, alongside the new ones, but then there would be two spellings for the same thing, which is the mess this cleanup exists to end. Giving the wrapper its own name probably also makes its call sites easy to tell apart from the framework `SharedPreferences.getString`. The imported type becomes `FragmentManager`, because that is what `getSupportFragmentManager()` returns. The `a_2` transaction code around it stays as it is.

I need to check a few behaviours before I trust the rename. First, `getPrefString` must still return the supplied default of "" for a missing key, because the comment above those reads relies on that before `asText()` runs. Second, `DelegateHandler` built with 10 must still send the refresh back to this fragment the way `SendCallback` did with the same code. Third, the adapter field is changing from `context` to `activity`, so `MixedListAdapter` itself, and every other place that builds it, have to use the new field name too, or the build breaks somewhere else. I'll search for any remaining uses of `app.callback.FragmentHolder` and of the old prefs method, so nothing is half-migrated.

Most of the proof is a clean compile, but a few behaviours are worth pinning down. Pulling to refresh should trigger the same reload and stop the spinner. Tapping write_talk should still add a fresh `TalkDialog` tagged "WriteTalkDialog" into `layout_for_dialog`. With the three location preferences unset, the request should go out with the same empty values as before. Tapping a list item should still reach the fragment through the adapter's click listener.